In the question library, pulling up to load more questions in a category just asks for the same results again. The request never says which page it wants, so users can't get past the first batch. Load-more should fetch the next page, and refresh or a new search should start again from page 1.

Right now getInquiryQuestions in SelectQuestionPresenter sends only token, categoryId and name to the getInquiryQuestions endpoint. The fragments' load-more listeners therefore make the same request as refreshLoad and append whatever comes back. That gives duplicates instead of further questions. The backend takes a page field, so the fix is to thread an int page through the presenter into the ApiStores Retrofit call as a form field.

I keep the page counter in the callers, SelectInquiryQuestionFrag and SelectInquiryQuestionFragBak, rather than in the presenter. The presenter is a stateless pass-through, and the fragments already own the list and decide between refresh and append. Load-more sends ++page. refreshLoad resets with page = 1, and a keyword search probably runs through refreshLoad too. The test should seed a full first page and check that page is "1". It then triggers load-more and checks for 21 items and page "2". Finally it searches and checks the page is "1" again.